The SDK's config request has to build and run against the real Countly and App Center libraries, and today it cannot. Analytics setup and event recording go through classes with unclear names that do not match the published SDK APIs. The second-stage config fetch and the first-stage repository call also do not line up with the repository's current API. The goal is a config request that builds and fetches both config stages. Analytics must start under exactly the same conditions as before, and the whole flow must be testable on a JVM against a stub backend.

Right now the first stage calls the repository with the named argument url = a1. Once that config arrives, the second stage is launched in scope by constructing FetchDeviceAction(callback, this@apply, url). The result is never used, so the work probably happens in the constructor. Analytics setup guards on h_2.T().A(). It builds an i_2 config through single-letter setters, drives h_2.T() through x, X, k, g, f().d and h_2.b(), and starts App Center through b_2.f0. I can't tell from those names what each call means, and none of them exist in the Countly or App Center libraries the project depends on. That is why this file doesn't build against them.

So I'll map each call onto the public API, keeping the order and the guards. A() becomes Countly.sharedInstance().isInitialized(). i_2 becomes CountlyConfig, and its setters map in sequence: setLoggingEnabled(debugMode), setViewTracking, setHttpPostForced, setTrackOrientationChanges, setRequiresConsent, enableCrashReporting and setRecordAllThreadsWithCrash. After that come init(config), crashes(), events(), views() and recordView(""). Consent for the feature list is given only in debug mode, as now, and Countly.applicationOnCreate() comes last. The APP event goes through events().recordEvent("APP", events), still only when Countly reports it is initialized. App Center starts with AppCenter.start. The appCenterStarted flag still keeps it from starting twice, and it still needs a non-empty key.

I could put a thin wrapper around Countly, the way the current singleton-style calls hint. I'd rather call Countly.sharedInstance() directly here. A wrapper would be one more unclear layer to map, and the new analytics class already calls Countly the same direct way.

On the fetch side, the second stage switches to the repository's FlowForwardingRunner with the same callback, config and url. I call run() on it explicitly, because constructing it probably does nothing by itself. Without run(), the second stage would never fire and the test would time out waiting for a response. The first-stage call has to use getUrl as the named argument, which is presumably what the repository's parameter is called now.

One edge case is AppCenter.start, which needs an Application while psCountlyEvent.context is only a Context. I'll cast it. If a caller ever hands in an Activity or another non-Application context, that cast throws, so I need to check what actually gets stored in context. The comments in this block still name the old h_2 calls, so they should be reworded while I'm here.

Other code has to move in step. The builder's onResponse becomes non-nullable ConfigModel, which matches the new parsing helper that always returns a model and merges the second stage's fields over the first. Each caller of onResponse needs a look. The new analytics class records through the same isInitialized and appCenterStarted checks, so both paths need to agree.

A Robolectric test against the stub backend should pin this down. It fetches a config, expects onResponse to carry the second stage's onlineLogin URL, and checks that the config is cached. With nothing cached, it checks the error codes. A failed request reports 1, and a server that answers without a body, as with a 404, reports 2. A test like that also shows that run() really triggers the second stage.